The design-system Robolectric tests click Compose content by reaching into internals. They cast the first child of the content view to ComposeView, cast its child to RootForTest, walk the semantics tree for a node with matching text, and invoke its OnClick action. The lookup and click logic is written again in each test, in slightly different forms. That makes the tests brittle if the view hierarchy changes, and noisy to read. The tests should simply say "tap the element with this text" through the project's existing shared test helper, and still check the same click counts and theme colour.

Right now DesignSystemTest has a private recursive `find` that returns the first SemanticsNode whose Text property contains the given string. The first test calls OnClick on that node directly. The second test has a local `click` that walks up the parents to the first node that has OnClick, because the text sits on a child of the clickable surface. Both tests reach the semantics root with two casts: android.R.id.content's first child as ComposeView, then that view's first child as RootForTest. These casts hold only as long as the hierarchy stays exactly this shape.

The project already has a shared `tapText` in com.obririo.app that takes a view and a text. I want to pass `activity.window.decorView` and let it find the Compose content and the matching clickable element itself. I would rather use that than move `find` and `click` into a shared file here. A second copy of the same logic would just drift. I still need to check that `tapText` climbs to the nearest clickable ancestor the way the local `click` does. The first test happens to work by clicking the text node itself, but "Add to bag" and "Hold" need the ancestor walk. I also want to know how it behaves when the text is missing. The old code threw a NullPointerException in the first test and a NoSuchElementException in the second, and ideally the helper fails with a clearer message.

With the helper in use, the ViewGroup, RootForTest, ComposeView and semantics imports are dead, so they go, along with `find`. The looper idling before each tap stays, since the composition has to settle before anything can be found.

The assertions must stay exactly as they are. Clicking "Shop now" gives `clicks` equal to 1, and `primary` still equals TRRBlack. In the second test, tapping "Add to bag" then "Hold" leaves `added` at 1 and `held` at 0. That last check is the important one: "Hold" must reach a clickable, but not the one that increments `held`. So if the helper swallows a failed lookup instead of throwing, this test could pass for the wrong reason, and I need to confirm it throws.